The chat input bar reports the draft to its controller as the text, the attachments and a second list of pending attachments. It should report the extra data that goes out with the message instead, so whoever saves or restores drafts gets the full state and not just files.

Right now ChatInputBar takes attachments and pendingAttachments, both ImmutableList<Attachment>. A LaunchedEffect keyed on textState.text and those two lists calls controller.onDraftChanged with the text and both lists. It fires once on first composition and again whenever a key changes. The second list only holds files, so the draft can't carry the non-file data that is sent with a message. I'll replace it with extras of type ImmutableList<IMessage.ExtraData>, pass it to onDraftChanged and use it as an effect key, so changing the extras re-reports the draft. I'm changing the parameter rather than adding a third one, because the pending list probably no longer has a purpose here. That needs a check before I drop it.

The ChatInputController interface changes in the same way, including its doc comment. Every caller of ChatInputBar and every implementation of onDraftChanged then has to be updated, and those still need finding. A test should check two things. On first show, onDraftChanged gets the initial text, attachments and extras. A later change to extras alone triggers another report.